The confirmed-booking analytics event sent from the booking confirmation screen carries the wrong values under the wrong labels. Most visibly, the booking's payment status is reported as the transaction ID, and the PNR goes out under a separate booking ID. The field names also no longer match the ones the confirmed-booking event now defines for route, dates, segment count, add-ons, amounts, contact email and passenger counts. The event should report the PNR as the transaction ID and the payment status as its own field, with every value under its correct name, so that dashboards and CleverTap attribution for confirmed bookings are accurate.

Today `ConfirmBookingViewModel` builds `EventConfirmedBooking` from `bookingDetails`. It uses the first journey's departure, arrival and segment count, the add-ons from `getAddonsList`, UTC dates and readable date strings, payment method, flight way type, the fare total and currency, `ScootUtils.sgdValue`, the promo code from preferences (or an empty string), the contact email, and passenger counts. The arguments are named `source`, `destination`, `stopover`, `addonChoise`, `bookingId`, `transactionId` and so on. The worst of these is that `transactionId` is given `bookingDetails.paymentStatus`, while the PNR goes to `bookingId`. Any report keyed on transaction ID therefore gets a status string, not a booking reference.

The event class now exposes a different set of parameter names: `fromAirport`, `toAirport`, `segmentCounts`, `addOnPurchased`, `onwardDate`, `onwardDateReadable`, `returnDateReadable`, `flight`, `transactionValue`, `sgdValue`, `transactionId`, `paymentStatus`, `email`, `adult`, `children`, `infant` and `unmr`. These probably mirror the property keys the analytics side expects. The call site has to follow those names. I want each value mapped by meaning and not by position: `bookingPnr` becomes `transactionId`, `paymentStatus` becomes `paymentStatus`, and the fare amount becomes `transactionValue`.

I could keep the old names as aliases inside the event, but that would preserve the misleading `transactionId` meaning and leave two vocabularies in use. Renaming at the call site keeps the code plainly tied to the payload. Named arguments also mean a swapped pair shows up when reading the code. I also bring in `OneTimeEvent` from the base events package, for event handling elsewhere in this view model. That use still needs a look so the import isn't left dangling.

The passenger logic must stay exactly as it is. When `isUnaccompaniedMinors` is true, the composition's adult count goes to `unmr` and `adult` is 0. Otherwise `adult` gets the count and `unmr` is 0. A missing `paxCompositionDomain` yields 0 for every count. The route still comes from `journeys.first()`, which assumes at least one journey exists. That assumption is unchanged. Other places that build `EventConfirmedBooking`, or read its old property names, probably need the same rename. I'll search the project for them.

A test should build booking details with a known PNR and payment status, and check that the event's `transactionId` equals the PNR and its `paymentStatus` equals the status. It should also check that `transactionValue` and `currency` come from `faresCompact.totalFare`. For passengers, it should cover an unaccompanied-minor booking (adults land in `unmr`) and a normal one, plus a null composition giving all zeros. The promo code should fall back to an empty string when the preference is null.